The weather widget draws the wrong thing after a refresh. The rendered-image message is judged by the user's nickname, not by whether a skin is set. With no nickname it opens the city setting. Otherwise it treats the image path it carries as a city to load. It should draw the plain layout when no skin is configured and show the freshly rendered skin image when one is. Calendar screens opened from this handler must also pass the caller's class under the same key the other weather widgets use, so the calendar knows who opened it.

Message 5 is what the update task sends once rendering is done. Rendering happens only when a skin is configured, and message 5 carries the image path, either the new render or the previous one. Today the handler trims the nickname from AppSettings. If it is blank it calls showCitySetting and returns. Otherwise it casts msg.obj to a String and hands it to loadWeather as if it were a location. The update task now keys its rendering on getSkinPath, so this handler is checking the wrong setting and misreading its payload.

I want the same test here that the renderer uses. If getSkinPath is blank after trimming, I call updateWidgets to draw the plain layout and ignore msg.obj. Otherwise I pass msg.obj to updateCustomWidget, which shows the rendered image. I trim before testing, so a skin path of only whitespace also counts as no skin. The renderer itself only compares the path with the empty string, and I keep that in mind. I assume getSkinPath never returns null, since the update task calls equals on it directly, but that is worth a quick look.

In cases 4 and 6, the calendar intents switch from EXTRA_CALLER_CLASS to FROM_CLASS_NAME_EXTRA. The other weather handlers are moving to the same key. ECalendar has to define that constant and read it in place of the old ones, which still needs checking. Tests should pin down three things. A blank or whitespace skin path leads to updateWidgets, with msg.obj unused. A non-blank path passes msg.obj unchanged to updateCustomWidget. Both calendar intents carry WeatherMessageHandler's class name under the shared key.